Gun models only switch to their simplified form and drop lens quads when the fast-assets mode is forced globally. The FAST_ASSETS and AI_FAST_ASSETS client config options have no effect on which model a held gun renders with. Those settings should be honoured, and a mob holding a gun should follow the AI setting while players follow the general one.

Right now AVABakedModel's quad lookup picks the simple model only when AVAClientUtil.USE_FAST_ASSETS is true and hasSimpleModel() holds. ModifiedGunModel also skips adding lens quads based on that same flag alone. So AVAClientConfig.FAST_ASSETS and AI_FAST_ASSETS, which are supposed to let users pick lighter assets, never affect held guns. The model already keeps the holding `entity`, so I can tell a mob holder from a player at quad time.

I'll add a protected useFastAssets() to AVABakedModel. It returns true if the global flag is forced. Otherwise it reads AI_FAST_ASSETS when the entity is a Mob and FAST_ASSETS in every other case, which includes a null entity. Both the simple-model choice and ModifiedGunModel's lens check will call it, so the two can't drift apart. Putting it on the base class is better than repeating the condition in each subclass.

Tests should resolve the model through the item renderer for a given holder. One test should check that the player with FAST_ASSETS off gets the full model plus one lens quad when aimed. A mob holder such as a gun guard should go by AI_FAST_ASSETS instead.